In the book list, channel rows reuse their views while scrolling. When a channel has fewer than three top books, its empty ranking lines show book titles left over from another channel that was bound to the same row earlier. That is misleading. Each row should show only its own books, with unused title slots blank. Also, tapping a row should play the slide-in-from-right transition. Right now it does not appear to take effect.

In the adapter's convert logic, each channel row sets its name and then fills Crunchies1, Crunchies2 and Crunchies3 only when getBooks() has more than 0, 1 or 2 entries. The comment says plainly that the remaining slots "are left as they were". Because BaseQuickAdapter recycles BaseViewHolder instances, "as they were" means whatever text the previous channel wrote. Stale titles therefore leak across rows. The fix is to give each title slot an else branch that sets an empty string, so every bind writes all three slots. I will also update the comment to say that unused title slots are emptied. I considered hiding the views instead. I chose not to, because setting text keeps the layout stable and needs no matching "show" call on the next bind. The cover image is still loaded only when at least one book exists. That edge case stays as it is for now.

Second, the click listener calls activity.overridePendingTransition before activity.startActivity. That call applies to the transition that has just been requested, so calling it beforehand probably has no effect. I will move it to right after startActivity. A test should bind a holder with three books, rebind it with one book, and check that Crunchies2 and Crunchies3 are empty. It should also check that zero books leaves all three blank.